The service accessor that online game code uses for multiplayer net limits has a misleading name. It suggests purchases or billing, yet what it returns is the multiplayer net-limits manager. That manager decides whether online play is allowed, tracks when a multiplayer game starts, and resets or leaves the room. Readers of the online game logic, the scenes, dialogs, settings and tests have to remember that "purchase handler" really means "net limits". I want the accessor named for what it returns, with every caller updated and no change in behaviour.

In the online game logic, every net-limit decision goes through ServiceManager.getInstance().getPurchaseHandler(). When leaving to the online menu, and when exiting after the rate check, isOnlineAllowed() picks between the ONLINE_MULTIPLAYER scene and MAIN_MENU. When a timeout ends the game, and when the final round is reached (roundsPlayed == maxRounds), resetRoom() is called before the end dialog or finishGame(). startMultiplayer() is called both when the game starts and in onRoundsCreated, just before startTurnTimeout(). The tests already store the result in a variable typed MultiPlayerNetLimitsManager, so the returned object is clearly the net-limits manager. Only the accessor name is wrong.

The need is for the code to read clearly. It is not a bug fix. A reader who sees getPurchaseHandler().isOnlineAllowed() could reasonably think online access depends on a purchase, and that makes the scene routing and room resets harder to follow. I will rename the accessor on ServiceManager to getNetLimitsManager(). In Kotlin that gives the netLimitsManager property, which the facade, GameSettings, OnlineAuthDialog and NetLimitDialog pick up through property syntax. One alternative is to keep the old name and add the new one beside it. I don't want that: two names for the same object keeps the confusion alive, and every caller is inside the project anyway. Renaming the class itself is not needed, because MultiPlayerNetLimitsManager already describes it.

I am deliberately leaving the method names on the manager alone: connect, isConnected, leaveRoom, isInRoom, loadFromSettings, saveSettings, isServiceAvailable, syncPurchases, and config with its fields. Renaming those would widen the change and risk changing behaviour. The call order in this class stays exactly as it is. resetRoom still comes before the end dialog, and startMultiplayer still comes before startTurnTimeout. That matters because the comment says the room is reset before the results dialog so leaving cannot rejoin the finished room.

Every caller has to move together, or the build breaks. In this class that means the seven call sites covering isOnlineAllowed, resetRoom and startMultiplayer. Elsewhere it means MainMenuScene (connect and isConnected), OnlineGameScene (leaveRoom and isInRoom), MultiPlayerNetFacade (reading createdRoomLifespanMinutes), GameSettings (loading and saving settings), OnlineAuthDialog, NetLimitDialog (maxTimePeriod and isEnabled), and the RemoteConfigTest and NetLimitDialogTest tests. Some callers use ServiceManager.requireInstance() and some use ServiceManager.instance. Those stay as they are; only the accessor changes. I still need to search the rest of the project, including any Java–Kotlin bridging and any reflection or string references, for leftover uses of the old name.

Tests should show that behaviour is unchanged under the new name. The remote-config test should still find the service unavailable in a disabled region and available with a valid config. The net-limit dialog test should still reach the limit after startMultiplayer followed by resetRoom. Finishing the last round, or timing out, should still reset the room, and leaving afterwards should still route to the online menu or the main menu depending on isOnlineAllowed().